The decimal-places input filter blocks edits that would still leave the field valid. With a two-place limit, once the field holds "1.25" nothing more can be typed anywhere, not even digits before the dot. Edits should be judged on the text they produce, so valid input is not blocked.

Right now `filter` ignores the incoming edit and only looks at `dest`, the text before the change. If that text has a dot and the part after it is longer than `maxDecimalPlaces - 1`, it returns the empty string and rejects the edit. The minus one is there to guess the effect of an insertion that was never looked at. That guess rejects any insertion once the fraction is full, even an insertion before the dot. A paste or replace that would push the fraction past the limit is never measured at all.

I'll build the text that would result: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. With that string in hand, the check can compare the fraction length directly against `maxDecimalPlaces`, with no minus one. Deletions and replacements then work for free, as does typing before the dot. A dot that would give too many places at once is rejected. Tests should cover inserting an integer digit into "1.25", refusing a third decimal, pasting "1.234", and deleting from a full value.